ParkApiTest runs on the stock Robolectric runner, not on the runner the app's tests use. It may therefore see a different test setup from the other tests. It should run under the app's own test runner so its environment matches.

ParkApiTest is annotated with RobolectricTestRunner. It drives the park API jobs through the app's Webservice, interceptors and repositories, built the way the Dagger modules build them, against ParkApiServer on 127.0.0.1. The app has its own runner, de.lannero.phantasialand.AppTestRunner. What that runner configures still needs a look, but it is probably the shared setup that other tests rely on, such as the application class or config. Under the plain runner, this test probably misses that setup, so its results may not reflect how the app is wired.

The fix is to swap the import and the @RunWith target to AppTestRunner. Nothing else in the file has to change: RuntimeEnvironment and shadowOf are still used as before. I need to check that AppTestRunner extends RobolectricTestRunner so those shadows keep working. The existing assertions stay as they are. The main thing to confirm is that the test still passes under the new runner.